On the volunteer map screen, the two background requests that post data and read the response leak resources. They leave the output stream, the response reader and the connection open. In the SOS-info request, a non-200 reply makes the worker thread set up its own Looper to show a "连接服务失败！" toast, and the thread then stays stuck in that loop and never finishes. Both requests should release their connections whether they succeed or fail. A server error should still notify the user without trapping the thread.

Both request methods open `con`, write `postData` and flush it, but they never close the output stream. On a 200 they read the body line by line through `reader` and never close it. Nothing calls `disconnect()` on any path, including when an IOException sends message 1 to `handler`. The second method is worse on the error path. It calls `Looper.prepare()`, shows a Toast and calls `Looper.loop()` on the worker thread. That loop doesn't return unless something quits it, so the `return` after it probably never runs and the thread stays alive.

For the error path I'll send message 1 to `handler` in place of the Looper-based Toast. The IOException branch already sends that message, so the main thread shows the failure, and the worker returns at once. I think that is cleaner than keeping a per-thread Looper and quitting it afterwards. I still need to check that the handler's case for 1 gives a fitting failure message. I'll close the output stream after flushing and close the reader after the read loop. Then a `finally` block in each method disconnects `con` when it isn't null, which covers the success, error and exception paths. The first method's non-200 branch throws a RuntimeException, and the finally block still runs for it.

A test should cover the non-200 reply from the SOS-info request. It should check that message 1 is sent, that the worker thread ends, and that `disconnect()` is called. It should also check that a normal 200 still gives message 2 with the full body.